In the menu state wiring, the qualifier that selects the geo-blocking check is called `playerFeatureKeysProvider3`. The name says nothing about what it provides, and it sits out of step with `NAMED_MENU_PROVIDER_4`, which it actually maps to. Anyone reading or extending the menu dependencies has to trace the factory to find out it means geo-blocking. The name should state its purpose, as the neighbouring qualifiers already do.

Right now `PlayerFeatureKeys` declares several named qualifiers for the menu providers, and most of them have descriptive names: `auraEnabledKey`, `liveEnabledKey`, `downloadEnabledKey`. `playerFeatureKeysProvider3` wraps `named("NAMED_MENU_PROVIDER_4")`, and in `MenuStateModule` it keys a `() -> Boolean` factory that calls `SessionFacade.isGeoBlocked()`. The same key is also passed to `get(...)` when the menu state is built. Its numeric suffix doesn't match the underlying string, which makes it misleading on top of unhelpful. I'm renaming it to `geoBlockedKey` and keeping the string `NAMED_MENU_PROVIDER_4` as it is. Koin resolves on that string, so the binding stays the same, and only the Kotlin identifier changes.

Both uses in this module have to change together with the declaration: the factory registration and the `get` argument. The order of the `get` arguments stays the same, so constructor parameter positions don't move. Any other references to `playerFeatureKeysProvider3` elsewhere in the project still need a look, but the compiler will point them out. `playerFeatureKeysProvider4` has the same naming problem, and I'm leaving it for a separate change. A Koin module check or a test that resolves the geo-blocked lambda by the renamed key should confirm that it still returns `SessionFacade.isGeoBlocked()`.